The method classes in this package, such as ConnectionBlockedFrame, still build on their own base type, name their accessors getClassId, getMethodId and getMethodName, and write arguments through a generic writer. That keeps them out of step with the RabbitMQ client's method model and its AMQP argument encoding. They should plug into that model consistently across every method class, so connection.blocked and its siblings encode and identify themselves the same way the client does.

ConnectionBlockedFrame extends AmqpMethodBase and reports class 10, method 60, name "connection.blocked" through getClassId, getMethodId and getMethodName. Its writeArguments takes an AmqpWriter and calls writeString on the reason, and it has a constructor that reads from an AmqpReader. Sibling classes such as AccessRequestMethod, BasicAckFrame, ChannelCloseOk, ExchangeUnbindOk and BasicPublish are moving to AmqpMethod, to protocolClassId, protocolMethodId and protocolMethodName, and to com.rabbitmq.client.impl.MethodArgumentWriter. If this class stays behind, the overrides stop matching and it no longer compiles against the new base.

I follow the same pattern here. The reason string goes through writeShortstr, which matches its AMQP shortstr type, rather than a generic string write. The reading constructor switches to BitReader, keeping readString and leaving the reason as the only field. The class keeps implementing TitledItem, and the id values and name stay 10, 60 and "connection.blocked". The import for MethodArgumentWriter has to be added. The Javadoc on the reading constructor should name BitReader. Any callers that use the old get-prefixed accessors probably need a look too. A test should round-trip a ConnectionBlockedFrame: write it with the argument writer, read it back through BitReader, and check the reason, class 10 and method 60. An empty reason string is worth one extra case.